Several toast calls pass their display duration through a throwaway local integer set to zero instead of the named Android duration constant. This makes the intended short duration unclear to readers. The calls should state the short duration explicitly, with no change in behaviour.

In SearchTextWatcher2, when allFriends is null or empty, the code declares a local int i = 0 and passes it as the duration to Toast.makeText. The empty-list message then shows. The zero is the value of Toast.LENGTH_SHORT, so the toast already displays briefly. A reader still has to know that zero means short, and the one-use local adds noise. The same pattern of `int i = 0` or `int duration = 0` passed straight into makeText turns up in ChezhuRenzhHandler, both certification callbacks, UploadMorePicsCallback and FriendItemClickListener. I fix them all together so the style stays consistent.

I pass Toast.LENGTH_SHORT directly and drop the local. I could have kept a named local, but that only restates the constant. Switching to LENGTH_LONG would change the behaviour, which isn't the goal. The filterFriends branch and the message text stay untouched. There is no logic to test beyond confirming that the toast still appears with a short duration when the list is empty.